Tapping an appointment row, its pharmacy link or its QR image can crash the app. This happens when the item has just been removed or the list is being updated, because the tap resolves to no valid position. Such taps should be ignored instead.

In the appointments adapter's view holder, each of the three click listeners (the whole itemView, pharmacy and qrImage) checks only that listener is non-null. It then calls items.get(getAdapterPosition()). While a row is being removed, or before a layout pass finishes after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A fast tap during an animation is enough to trigger it.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in each guard, so the callback is skipped when the holder is not bound to a valid position. I could read the position once into a local variable, but a minimal inline check keeps all three handlers the same. I'll leave getAdapterPosition in place rather than switching APIs. A test should remove an item and dispatch a click on its detached holder. It should check that no exception is thrown and that no listener callback fires, while a normal click still passes the right item.